The right-click procedure for the Ender Core is harder to read than it needs to be. It uses a cryptic pattern-variable name for the player cooldown, and it wraps the item-cost logic in a redundant block with a throwaway alias of the stack. Tidy this up so the procedure reads clearly. Cooldown, creative check and item consumption must behave exactly as they do now.

Right now, after the effects are applied, the procedure matches `entity` against `Player` using the pattern variable `_plrCldww`. It then calls `m_36335_().m_41524_` on it with the stack's item and 6000 ticks. For non-creative entities, it opens an extra brace block and copies `itemstack` into a local `_ist`. If `m_220157_(1, RandomSource.m_216327_(), null)` returns true, it shrinks that alias by one and sets its damage to 0. The alias is the same object, and the block scopes nothing useful. I'll rename the pattern variable to `_player` and call the methods directly on `itemstack`. I'll also fold the comment into one line. Adding a helper would go beyond what this cleanup needs. The same style of rename fits `GetBulletsProcedure`, where the `_entGetArmor` names become `_living`/`_living2`.

This is pure renaming and unwrapping, so the behaviour stays the same. The cooldown still uses 6000 ticks. The cost is still skipped for creative players, and non-players still count as not creative. The shrink-and-reset still happens only when `m_220157_` returns true. Tests should pin exactly that. A survival player's use should apply the cooldown and, when the hurt call succeeds, remove one item with damage reset to 0. A creative player should get the cooldown but keep the stack untouched.